When a user finishes the profile setup wizard, the app jumps straight to the main screen. If the setup link opened a finish dialog over the wizard, that dialog gets skipped or torn down unseen. The dialog should show first, and the wizard should leave for the main screen only after the user closes it.

Right now the finish handler in ProfileSetupStartNumberFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It awaits setupViewModel.onSetupFinished() and then calls navigate with action_profileSetupStartNumberFragment_to_mainFragment straight away. The link can open a finish dialog as a destination over the wizard. If it does, that dialog sits on the back stack above the wizard while the server call runs. Navigating the moment the call returns moves past the dialog without the user ever seeing it.

I want the navigation to wait until the wizard's own entry, the profileSetup back stack entry, is resumed again. I'll use getBackStackEntry(R.id.profileSetup).withResumed. When nothing is on top, the entry is already resumed, so it navigates at once as it does today. When a dialog is on top, the entry stays started, and the block runs only after the dialog is closed. I'm waiting on the graph entry rather than on this fragment's own view lifecycle, because I want the wizard's entry state, not the fragment view's state.

One edge case: the coroutine is tied to the view lifecycle, so if the view is destroyed while the dialog is open, the wait is cancelled. I should also check that profileSetup really is on the back stack here, because getBackStackEntry throws otherwise. Tests should pin down two things: with no dialog, finishing goes straight to main; with a dialog open, main is reached only after the dialog is dismissed.